The granted list's paging has three problems. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. The items on the last page are never shown. After the end has been reached once, refreshing the list does not let the user page past the first page again. Paging should be reliable in all three cases.

Right now the scroll-to-bottom handler increments `page` before calling `loadPage(false, page)`. A failed or empty response leaves the counter one step ahead, so the next attempt skips a page. I'll request `page + 1` instead, and set `page` from `getChapterType()` only in the success callback, once that page has actually arrived. In the same callback, the `extraPage.isEnd() && getChapterType() > 1` branch sets `page = 1` and `noMorePages = true`. Because it is an if/else, the `exs` of that final page are never appended. I'll make the append run in every case, so the last page is shown and also marks the end.

`noMorePages` is currently never cleared. Once set, a later refresh still blocks paging, so I'll reset it to false whenever page 1 loads. The guard returns early on a null `extraPage`, and it stays before the new assignments, so a null response leaves the state alone. Tests should check three things: a retry after a failed load requests the same page, the final page's items appear in the list, and paging works again after a refresh once the end has been reached.